The VIP purchase screen finds its views with raw integer resource ids: the back button, title area, view pager, tab group and slider, the gold/platinum tab check, and every row, check icon, instalment option and confirm button in the payment-method dialog. These numbers are only right while the generated resource table keeps assigning the same values. Adding or renaming any resource can shift them, and then views come back null or the wrong tab reacts. Every lookup on this screen should refer to its view by name, so that resource changes no longer break it without warning.

Right now `PayNewActivity` mixes two styles. A couple of lookups already use named references, `R.id.tv_title` and `R.id.tv_twelve_periods_price`. Everything else passes bare integers such as 2131297175 in `TabCheckListener`, 2131296944 for the Alipay row in the dialog, and 2131296778 for the back button in `findView`. So `R` is already reachable from this file, and I don't need to add an import here. The numbers are the problem. They have no meaning in themselves, and they only match the layouts while aapt happens to hand out the same values. Any new string, drawable or id elsewhere in the app can renumber them. `findViewById` would then return null, or a different view, and the failure would show up far from its cause: an NPE on `setOnClickListener`, or a tab tap that does nothing.

The fix is to replace each literal with the `R.id` name of the view it means to bind. For the tab listener that is `rb_gold` and `rb_platinum`, which map to pager pages 0 and 1. In `findView` it is `btn_back`, `tv_describe`, `view_status`, `vp_vip`, `rg_tab` and `iv_slider`. The dialog needs `rl_ali_pay`, `rl_wx_pay`, `rl_hb_pay` and `rl_hb_fenqi_pay`, the four check icons, `ll_fq_options`, the three period rows, two period price texts and `btn_confirm_pay`. I'll pick each name by checking which view in the activity or dialog layout really carries that id today, rather than guessing from the variable name. If I get one wrong, the build still passes and the bug simply moves.

I'm keeping the if/else chain in `onCheckedChanged` rather than turning it into a switch. Depending on the build setup, `R.id` fields may not be compile-time constants, and then a switch on them won't compile. The if/else works either way and doesn't change behaviour. Outside those two tabs, the pager stays where it is, as before.

The payment dialog layout is shared. `PayActivity` inflates `R.layout.dialog_pay_style` and looks up the same set of ids, so I'm converting it in the same pass with identical names. That way both screens point at the same views, and a later rename in the layout breaks both at compile time instead of silently breaking one. The same cleanup is going through `PayA` and `NewJiGongActivity`, but their ids are their own, so I only need to keep the naming consistent with those layouts. In `PayA`, a few literals still remain after this pass, and they need a look later.

The edge cases all come down to existence and type. Each name has to be present in the layout actually inflated for that screen. The cast target has to match: `rl_*` ids are `RelativeLayout`, the period rows are `LinearLayout`, and the price and confirm views are `TextView`. A wrong element type would move the failure from null to a `ClassCastException`. This screen has no null checks after `findView` or in the dialog setup, so any miss crashes right away instead of degrading.

A test should launch the screen and assert that every field bound in `findView` is non-null. It should check the gold and platinum radio buttons in turn and confirm that `vpVip` moves to item 0 and then item 1. It should also open the payment dialog and assert that all of its rows, icons, period views and the confirm button resolve, and that tapping the Alipay and WeChat rows toggles their check icons. Running the same dialog assertions against `PayActivity` covers the shared layout.